When an article's cost is zero and it is a HotKey article, the cost is derived by dividing the line's sale price by the back-office markup preference. That value is held in a variable called articleTypeUnit, which misdescribes it and makes the calculation confusing to read and maintain. It should be named for what it is.

In this cost fallback, when costAmount is zero and the article type is ArticleType.HotKey, the code reads getDomainValue1() of the BO_PREFERNCES_MARKUP domain data entry. If that value is non-zero, it loads the transaction line and divides getSalePrice() by it, to 2 decimals with HALF_UP rounding. The value is a markup, but the local is named articleTypeUnit. That suggests a unit or conversion factor tied to the article type, which a reader could confuse with the HotKey check just above it.

I'm renaming the local to markup and updating its two uses, the zero check and the divisor. Behaviour stays identical: same lookup, same guard against dividing by zero, same scale and rounding. The variable is local to this block, so nothing else needs to change. The constant's misspelling is left alone because it is defined elsewhere. No new test is needed, but an existing test on the HotKey zero-cost path should still pass unchanged.